Every test class that needs the API stub repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop the stub process. The stub's start and stop lifecycle should be declared once per class in the standard JUnit way, so each class stops duplicating it and forgetting the stop is less likely.

Right now MainTest, like PhotoTest and LoginTest, keeps a static ApiStubProcess that a @BeforeClass method creates and an @AfterClass method stops. ApiStubProcess does its real work in its constructor: it makes a temp uploads folder and launches the stub Java process. Its stop() destroys that process. This ceremony is the same in every class. JUnit already has a pattern for it, so I'll make ApiStubProcess extend ExternalResource. The constructor body becomes before() and stop() becomes after(). Each test class then declares a public static final field annotated @ClassRule, and I drop the two lifecycle methods and their imports.

Since the constructor no longer starts anything, process, uploads and host can't stay final, because they are assigned in before(). Callers that use the object outside a rule, namely AppStart and the "server down" case in LoginTest, must now call before() and after() themselves. If they don't, storeHost or waitFor would hit null fields. Each test class's existing tests should still pass against a stub started by the rule.